When an offer is below the minimum amount, the alert message shows the minimum truncated to whole euros, so a minimum of 150 cents appears as 1. Users are told the wrong minimum. The message should show the real minimum with its cents, such as 1,50.

In OfferClickListener, the branch for a "0"-marked info string shows the error dialog and then formats resource string 2131689780 with AppConfig.minimumAmount / 100. That is integer division, so the cents are dropped: 150 becomes 1, and any minimum below 100 shows as 0. Dividing by 100.0 instead produces a double. The format string then gets the full value. I keep the conversion at the call site and leave the stored minimum as an integer in cents, since other code probably relies on cents.

What I still need to check is the format specifier in resource 2131689780. If it is %d, a double throws IllegalFormatConversionException, so it has to be a floating specifier with two decimals, such as %.2f. The decimal comma in "1,50" depends on the locale String.format uses, which is the default locale here. A test should pin down that 150 renders as 1,50 and 100 as 1,00 under a Spanish-style locale.